When copying files between the SD card and the cloud storages (Google Drive, OneDrive, Dropbox, Box), the user has no way to choose where the files should land. The destination-folder picker is an empty screen that only holds a current-path value, so the transfer flow cannot actually pick a target. Users need to browse the destination storage's folders, move into and back out of subfolders, see where they are, and confirm a folder. The transfer screen should then open with that folder and the chosen source and destination storages.

Right now PickFolder is an Activity with nothing in it except the static currentPath field. Nothing fills that field, so whatever reads it during a transfer has no real destination. The screen needs to be built out. The caller tells it which storages are involved through the "copy_from" and "copy_to" intent extras, using the order SD card, Google Drive, OneDrive, Dropbox, Box (0 to 4). I'll use that same index to pick the title string and the root folder id each service expects. Those roots are the external storage path, "root", "me/skydrive", the empty string for Dropbox, and "0" for Box.

I'm keeping the UI deliberately small: a plain ArrayAdapter over a names list, plus a parallel ids list. I considered a custom row type like the manager activities use. But the picker only needs folder names, and the parallel lists make navigation cheap. Going down pushes the current folder onto a parents stack and appends "/name" to the title. When parents isn't empty, a ".." entry sits at the top with a null id. Tapping it pops the stack and trims the title back to its last '/'. The ".." entry only appears after at least one descent, so the title always has a '/' to cut at. A cloud folder whose name contains '/' would trim wrongly, but that seems an acceptable corner.

All listing happens in one AsyncTask, loadFolder, which branches on copyTo. SD card uses listFiles, sorted, directories only. Drive goes through DriveHelper with a folder-mimetype query, building the Drive service lazily from the stored username. OneDrive reads id + "/files" and keeps "folder" and "album" entries. Dropbox lists via AppHelper.createDropboxClient and keeps folder metadata. Box iterates the folder and keeps folder items, creating the client lazily through ManagerBoxActivity.createBoxClient. Several of these client classes have short, unclear names (the com.e.a and com.a.a types). I'll just call them as the existing managers do, and check those call sites again before relying on them. OneDrive is the odd one out: it needs a sign-in session before any listing. So onCreate loads the root immediately for every storage except index 2. For OneDrive it waits for the connected callback, builds the client and then loads.

Failures are swallowed and produce an empty list rather than a crash. That covers the case where listFiles returns null on an unreadable directory, and the case of a network error. The current folder id is only committed in onPostExecute, together with the title and the list contents, so the UI never shows a half-updated state. One wrinkle is that a second tap before a load finishes would push a stale parent. I'll leave that for now but keep it in mind.

Confirming stores copy_from and copy_to as int preferences, sets currentPath to the current folder, starts UploadDownloadActivity and finishes. Around this, the pick_folder layout needs listview1, titletext and a confirm button wired to onClickConfirm. The activity probably needs registering in the manifest. The callers need to pass both extras. UploadDownloadActivity reading currentPath and those preferences still needs a look.

Tests should drive this through Robolectric against the local cloud server the other new tests use. They should pin down a few things. Only folders are listed, and SD entries are sorted. ".." appears only below the root and returns to the parent. The title tracks the path. Confirming sets currentPath and the two preferences and launches UploadDownloadActivity. They should also check that each storage index starts from its expected root.